Two report value objects whose report data byte arrays hold identical contents are treated as different by the isSame comparison. This happens only because the arrays are separate instances. It makes equal reports look changed. The comparison should treat repData as equal when the bytes match, and the existing null and same-instance behaviour should stay as it is.

In AbstractReportVo's comparison method, each field is checked with the same pattern. If the references differ, it fails when this side is null or when this side's equals returns false. For most fields that is fine, because they are probably types like String or Integer with value equality. getRepData returns a byte[], though, and arrays inherit Object.equals, which checks identity. So two distinct arrays with the same bytes fail, and the comment above the check even says so. Only the same instance, or both null, passes.

The smallest fix keeps the existing pattern and replaces the equals call with java.util.Arrays.equals, plus the import. Arrays.equals handles a null on the other side by returning false, so a non-null this against a null cmp still fails. The reference check short-circuit and the this-is-null branch behave as before. I'll rewrite the comment to describe content comparison. A test should cover several cases. Two different arrays with equal bytes should be the same. Arrays that differ in content or in length should not. Null against non-null should not match in either direction, and both null should.